In the send-data-to dialog, pressing OK queues a background check (location, AI type and selection validity, or the not-supported path for additional data). While that check runs, the OK button stays enabled, so a user who clicks again, or clicks impatiently, can queue the same check and send more than once. OK should be unusable while a check is pending. If the check ends and the dialog stays open, OK must become usable again. The cases are an invalid selection, or an AI type reported as not supported. Then the user can fix things and retry.

Both OK paths in the dialog do the same thing today. They read the selected AI type's name on the UI thread, then hand an AbstractAIFOperation to the IOperationService. The queued operation decides one of three outcomes: close the dialog, schedule the send, or do nothing and leave the dialog open. Nothing stops the user from pressing OK again during that gap. Every click queues another operation, and these can race to schedule sends. In the main path, a failed isSelectionValid just returns. In the additional-data path, a valid AI type posts the opNotSupported message. In both, the dialog stays open without any state change.

I want to disable okButton on the UI thread right before queueing, next to where the name is already captured. That is the one place I know I'm on the display thread and before any background work begins. The harder half is turning OK back on. That happens inside executeOperation, which runs off the UI thread, so I can't call setEnabled there directly. I'll add a small private helper that does a Display.getDefault().asyncExec. It checks isDisposed first, because the dialog could close or be torn down before the runnable runs. I'll call it only on the branches that leave the dialog open: the early return on an invalid selection, and right after the not-supported message. The branches that close the dialog or go on to send don't need it. OK just stays disabled until the shell goes away. I'm choosing this over re-enabling in a finally block for the whole operation, because that would flash OK back on for a dialog that is about to close.

Other exits still need a look. In the main path, the case where the location or type checks fail falls through to closing, so it should be fine. Any other branch that keeps the dialog open without calling the helper would leave OK stuck disabled. The same holds if checkMatchingDataset fails and the dialog stays open, so I should trace that path before settling. I should also check whether some other selection listener resets okButton's enabled state while the operation is pending and would fight this.

A test should pin down several things. OK must be disabled right after a click in both paths. It must be enabled again after an invalid selection and after the not-supported message. A second click while a check is pending must not queue a second operation. And the re-enable runnable must not throw if the dialog has already been disposed.